Label providers across the UI are built with bare numbers like 1 or 2 that say nothing about which icon they show. In the same way, SWT styles appear as raw integers, and some casts and temporaries are redundant. I want these call sites to read clearly, so maintainers can see at a glance which icon mode or style is meant, with no change in behaviour.

In the explorer the tree viewer gets `new ModelElementLabelProvider(1)`. Elsewhere, master parts, details pages and selection dialogs pass 2. A reader can't tell that 1 means the state icon and 2 means the device-class icon without opening the provider. So I'm giving the provider named constants, `SHOW_STATE_ICON` and `SHOW_DEVICE_CLASS_ICON`, and using them at every call site. I'm not turning this into an enum because that would change the constructor signature for all callers. The constants have to keep the exact values 1 and 2 so rendering stays identical, and a simple test asserting those values would pin that down. Every remaining literal use in other files still needs a look.

While I'm here I'm tidying the explorer. The `(BaseFormEditor)` cast on `Activator.getDirtyEditorParts().get(0)` is redundant, probably because the list is already typed. The resource-creating method can return `resourceSet.createResource(uri)` directly. In the SIP composite, 524288 becomes `SWT.NO_FOCUS`, presumably the same value. The `tempSelection` alias and its now-unused import go away. `GridData(2)` becomes `GridData.VERTICAL_ALIGN_BEGINNING`, which I expect to be the same value.